The method in ArticleManager that parses one semicolon-separated article line names the split parts `items`. That name is vague, and the comments already speak of "fields", so the code and its comments disagree. Rename the array so the parsing reads the way the line format is described. Parsing behaviour must stay exactly as it is.

The method splits each line on ";" and keeps the line only when there are more than six parts, which means at least seven. It reads id from index 0, category from 1, title from 2, author from 3 and volume from 4. Index 5 is skipped, and the summary comes from index 6. The comment above the length check already calls these parts "fields" and spells out the format id;category;title;author;volume;?;summary. The array, though, is named `items`, so a reader has to map between two vocabularies. Renaming the local to `fields` makes the code match the documented format. Nothing else has to move.

It is a local variable, so no other code can depend on the name. I rename every use in the method and leave the indices, the `> 6` check, the trims and the suffix handling untouched. The existing parsing tests should still pass unchanged. If there are none, a test that feeds a seven-field line and checks title, author, volume and summary would pin down that behaviour stayed the same.